Two script handlers in MemoryTools read or write the wrong data. The layout-setting handler stores its second popped value into the camera's focus index when it should set vertical alignment. The hidden-state query looks ids up in the widget table instead of the region table. Scripts therefore get wrong layouts and wrong hidden-state answers.

The layout handler pops three ints. It writes the first to camera.layout and the third to camera.borderSize, then calls ObjectRemover.refresh. The middle value currently goes into camera.focusIndex. That matches none of the other layout fields, and the value is meant to be the vertical alignment, so I point the write at camera.verticalAlign. The encoding multiplier, the stack arithmetic and the refresh call all stay as they are. In the hidden-state query, the id is used to index GameClient.widgets. The matching lookups in other handlers are moving to GameClient.regions, so I index that table here too. The existing behaviour stays: an id out of range throws and is wrapped, and only a state of exactly 1 pushes 1.

Since field and table names are shifting in several files, I still need to check that verticalAlign and regions exist with compatible types. A test should confirm that the second popped value lands in verticalAlign, and that the hidden query reads the region entry.